The shopping list destination in the navigation graph no longer matches the list screen and its view model. The screen is now named ShoppingListScreen and its event parameters have new, more descriptive names. The view model publishes its state as uiState. The view model also needs to know which shopping list it is showing, and today nothing gives it the id from the route. Please bring this destination in line with the current screen and view model, so that opening a list shows that list's data, like the other feature graphs already do.

Right now `shoppingListGraph` registers `composable<ShoppingListRoute>` with a lambda that ignores the back stack entry. It gets the view model through `org.koin.compose.viewmodel.koinViewModel()` with no parameters and collects `viewModel.viewState`. It then calls `shoppingListScreen` with callback names such as `onToggleAllChecked`, `onDismissClick`, `onClearSnackbar` and `onDismissMenu`. The screen composable is now `ShoppingListScreen` and uses a different set of parameter names, and the view model exposes `uiState`. So this call site is out of date. Nothing in it takes `shoppingListId` from the route, which means the view model cannot know which list it belongs to.

The other graphs are moving the same way. They import `koinViewModel` from `org.koin.androidx.compose`, and the dynamic group graph already combines `toRoute` with `parametersOf`. I'll follow that pattern here. The lambda takes `entry`, decodes `entry.toRoute<ShoppingListRoute>()` and passes its `shoppingListId` into Koin through `parametersOf`. I could have the view model read the id from a SavedStateHandle instead. But explicit parameters keep this graph consistent with its neighbours, and the view model's constructor then states its dependency. I still need to check that the Koin module definition for `ShoppingListViewModel` actually accepts this parameter. Otherwise resolution fails at runtime instead of at compile time.

For the screen call, I'm only renaming the arguments and keeping each one pointed at the same view model method. `onCheckModeToolbarCheckboxClick` goes to `toggleAllChecked` and `onCheckModeToolbarCancelClick` goes to `disableCheckMode`. `onListRemovedMessageShown` stays on `onDismissClick`, and `clearUIMessage` on `clearSnackbar`. `onToolbarNavigationIconClick` calls `onBackClick` and `clearCommand` calls `clearMenuState`. `onLongShoppingListProductClick` calls `toggleCheckMode` and `onShoppingListProductCheckboxClick` calls `onProductCheckedChange`. `onMenuButtonClick` still forwards both the item id and its coordinates to `onItemMenuClick`, and `onPopupMenuNavigationItemClick` goes to `onMenuActionClick`. Renaming the view model methods to match would grow this change for no functional gain. Some pairs now read oddly, like a "message shown" callback calling `onDismissClick`. Because of that, I have to pair each callback carefully and not guess from the names.

One edge case is how the parameter behaves over time. `koinViewModel` is scoped to the back stack entry, so the parameters lambda only matters when the view model is first created. Later recompositions reuse the same instance, and `toRoute` is not evaluated again because it sits inside that lambda. This is what we want: each pushed list gets its own view model, and popping back returns to an instance already tied to the right id. The route decoded here must be the same class that `navigateToShoppingList` pushes, which the existing comment already warns about.

The import changes go along with this. I'm swapping the Koin import, adding `toRoute` and `parametersOf`, and replacing the lowercase `shoppingListScreen` import with `ShoppingListScreen`. The view model's `uiState` and the screen's new signature probably belong to the same refactor. The code only compiles once all of them agree.

A test should cover these points. Navigating with a given id creates a view model that received that id. Two lists pushed one after another get separate view models with their own ids. Each screen callback calls the expected view model method, with special attention to the pairs whose names no longer match, and to the menu callback passing both of its arguments through.